ContentRefreshLambda still calls spellingScreen and alternateSpellingScreen through MainScreenControls in app.spelling3. Those screen functions are being gathered in one place, and other callers such as ScreenRenderer already moved. This lambda must follow so the delay refresh screens keep compiling and rendering as before.

ContentRefreshLambda has two paths. invoke draws spellingScreen and invokeKindOne draws alternateSpellingScreen. Both pass the stored viewModel, the composer, and Updater.updateChangedFlags(this.changeFlags | 1), which sets the lowest bit on the saved flags. Today both calls go to MainScreenControls. The route and screen helpers now live in app.ui.ScreenHelpersKt, and ScreenRenderer already calls ScreenHelpersKt for quizControls and delayControls. This class is probably one of the remaining callers of the old holder.

The fix is to swap the import and point both calls at ScreenHelpersKt. Arguments, flag handling and the Unit return stay exactly the same. I could leave a forwarding shim in MainScreenControls instead, but that keeps two homes for the same screens, so pointing straight at the new holder is cleaner. I still need to confirm that ScreenHelpersKt has both functions with signatures that accept this viewModel and Composer type. A compile plus a render check of each path should show the same screen and changed-flags value as before.